When the modifier editor opens for an order row and loading that row's modifier data fails, the error is silently ignored. The editor stays open with all modifier counts cleared, and the row can then be saved without its modifiers. The user should instead be told the operation failed, and the editor should not stay open.

In ModEditorPresenter, when idItem is not empty, the presenter streams getRowEditOrder(), finds the row by id with singleOrError, and calls showData() on success. The error handler is an empty lambda. singleOrError fails whenever the id matches zero rows or more than one. In that case the counts stay at their cleared values and the view shows them as if the row had no modifiers. Saving from there quietly wipes the row's real modifiers.

The fix goes in the error callback. Guarded by the same `view != null` check the success path uses, it calls view.showError(R.string.error_operation) and then view.close(). Closing is better than leaving the editor open with an error, because an open editor still invites a save of the cleared state. I should confirm that the view interface has showError taking a string resource and a close method, and that R.string.error_operation exists. A test should emit a list with no matching id, and another with duplicate ids, then check that the error is shown, the view is closed, and showData is never called.